The test for Cordova pages that route links through the plugin builds PhoneGap by hand from a hard-coded config. That config carries the index.html URL and a FullScreen flag. So the test never shows that a real account whose start page is the bundled web app reaches PhoneGap the way a user would: log in, open the main screen, and get sent there.

The test should cover that real path. It should also check that the bundled page itself carries the action links it relies on. The "actionitems" link should open a dialog listing the account's items, and "actionitem" should still start the form list.

Right now the test calls Robolectric.buildActivity on PhoneGap with an intent from webApp(PhoneGap.class, json). The JSON is written inside the test. That only proves PhoneGap loads a URL it was handed and intercepts actionitem:601. It says nothing about whether the app's own launch flow produces that intent for an account configured with the Cordova start page. It also says nothing about whether the shipped www/index.html contains the links the WebViewClient intercepts. Those links are real content, and they can break without this test noticing.

I want to drive it end to end. I start the fake Backend and build the login URL from AppConfig.getBaseUrl plus the UserLogin endpoint for a cordova test account. I fetch it through HttpClient.request, parse it with LoginResult, and store loginString under "loginstr" in the "login" prefs. That is probably where main looks for a saved session, but I should check what key main actually reads. Then I set up main and take the intent it started with Backend.started(home), and build PhoneGap from that. If main does not route this account to PhoneGap, the test fails there. The backend fixture presumably has to know this account and its start page; that still needs a look.

Next I read the index.html asset and assert it has the title and the href for actionitems:5 and actionitem:601. This makes sure the test clicks links the page really contains, not made-up ones. shouldOverrideUrlLoading must return true for "actionitems:5". After that, the first item of Backend.dialog(null) should be "Tea gift box". The existing actionitem:601 check, which expects ApiFormShowList titled "Tasting sign-up (push)", stays as it is. readAllBytes needs a recent Java runtime, which is fine for the Robolectric JVM. The test needs imports for Context and main.